The component factory in MultiTypeDelegate wraps its scoped providers (primary, secondary, and the four stage providers) through a helper on AndroidEmojiEmulsionSearchHelper. That is an unrelated emoji-search class, so readers cannot tell that these are meant to be memoizing, create-once providers, and the factory depends on a class it has nothing to do with. The providers should use the standard Dagger caching wrapper, keeping the same single-instance behaviour. While here, the swipe-dismiss layout-direction check should compare against the named RTL constant instead of a bare 1, so it reads plainly.

In the factory method, once a non-null module is present, a new app.core.ComponentHolder is built. The primary and secondary slots hold app.module.ModuleProvider instances (indices 0 and 2) passed through AndroidEmojiEmulsionSearchHelper.lazy. The auxiliary slot stays a plain ModuleProvider with index 1. The four stage slots each wrap an app.provide.CombinedProvider that shares primary, secondary and auxiliary and differs only in the trailing int: 2, 3, 0, 1. Primary and secondary are each cast back to app.inject.Lazy when passed to CombinedProvider. A null module throws IllegalStateException naming ComponentModule.

The wrapping call's name and owner say nothing about what it does. From how it is used it is probably the double-checked memoizing wrapper that Dagger emits for scoped bindings. I want to call dagger.internal.DoubleCheck.provider directly so the intent is obvious and the factory no longer depends on an emoji-search class. Before swapping, I still need to confirm that the helper really matches DoubleCheck.provider in semantics: it returns a single-instance, thread-safe cache, and the wrapped value is assignable to the holder's fields. That includes confirming that the result of DoubleCheck.provider can still be cast to app.inject.Lazy where CombinedProvider expects that type. If app.inject.Lazy is not the dagger.Lazy/Provider type that DoubleCheck implements, those casts fail at runtime. So the types of the holder fields and CombinedProvider's constructor probably need adjusting in the other files. I am leaving the auxiliary provider unwrapped as it is now, since only the scoped bindings should be cached. The stage order and the shared inputs stay exactly the same.

An alternative is simply renaming the helper method. That still leaves a reimplementation of a library class living in an unrelated type. Using DoubleCheck directly removes that duplication, and callers elsewhere can probably be switched the same way. Whether the old helper still has other users needs a look before it is deleted.

The swipe-dismiss block sets rtl to 1 when getLayoutDirection() returns 1. The comment already says 1 means right-to-left, so comparing against View.LAYOUT_DIRECTION_RTL is a readability change with identical behaviour. The odd ternary-then-compare-to-zero form is left alone. The logic stays the same: swipe direction 0 under RTL, or 1 under LTR, moves the view left.

Tests should pin two things. First, that each scoped slot (primary, secondary, the four stages) returns the same instance across repeated get calls. Second, that the auxiliary slot is not cached, so it can yield a fresh object, assuming the module creates new ones. A null module should still throw IllegalStateException with the ComponentModule canonical name followed by " must be set". For the swipe code, a test with an RTL view and swipe direction 0 should expect a leftward dismissal, and an LTR view with direction 0 should expect a rightward one.